Two tests in LessonsListTest each repeat the same setup: log Ken in, show a LessonsFragment, and wait for the first page of four lessons to load. The first test also turns off the list's item animator, but the like-retry test does not, so the two tests start from slightly different states. The setup should live in one place so that every test begins from the same loaded first page, and so new lesson-list tests stay short and consistent.

Right now pagesFiltersVotesAndComments builds the activity, calls Net.login with ken@example.com, shows a LessonsFragment through StandIn.show, finds the recyclerview, sets its item animator to null, and awaits getLessons().size() == 4 on the adapter. aLikeThatFailsOnTheNetworkCanBeTappedAgain does almost the same thing but skips setItemAnimator(null). That difference is probably accidental. Animations can delay or change row binding under Robolectric, and the second test finds rows by lesson id, so the two tests should start from one state.

I'll add a private static helper that takes the MainActivity, does the login, shows the fragment, disables the animator, waits for four lessons, and returns the fragment. I'm returning the fragment rather than the list because the first test also checks the no_match_doc view on the fragment's root. Each test can look up the recyclerview again from fragment.getView(), which is cheap. I'm keeping activity creation out of the helper because the first test still uses its own activity variable. The second test can build the activity inline.

After the change, both tests run with animations off, and the second test's later steps, such as row(list, "l03") and StandIn.stop(), work on that same loaded state. No production code changes. The tests themselves should keep asserting what they did before. The only change in behaviour is that the like-retry test now runs with no item animator.